In GiftsAdapter, the row for a redeemed gift is inflated through an import and call with an unclear name, g_2.b. That hides what the code does and makes the adapter hard to read and maintain. The inflation should use the standard, recognizable data-binding API, and its behavior must not change.

Right now the adapter imports androidx.databinding.g_2 and calls g_2.b with the inflater, layout id 2131559329, parent, attachToParent false and a null component. It casts the result to GiftRedeemedBinding, checks it is non-null with the "inflate(...)" message, and takes the root from giftRedeemedBinding.e. The argument shape matches DataBindingUtil.inflate, so I can rename the call to that directly. The arguments stay exactly as they are, and false is kept because RecyclerView attaches rows itself. A wrapper or a generated GiftRedeemedBinding.inflate is also possible, but it would mean more changes than a direct rename.

The same clarifying renames are happening across related files, such as the calendar holders and the billing flow. They are type and member renames, not behavior changes. The field e and DEFAULT_INDEX stay untouched here. A test should inflate a row in onCreateViewHolder and assert the holder's itemView is the binding root and is not yet attached to the parent.